Other parts of the app cannot tell which screens are open, which one the user is currently looking at, or reach a screen to hand it a view event or have it rebuild itself. Screens should make themselves known while they live, accept events once their root component exists, and be able to rebuild from their own intent when their content changes.

Today ScreenActivity only reads its intent extras, such as addCloseButton. Nothing records that it exists, and nothing outside it can reach it. I want a process-wide registry, SessionStats, that holds weak references in opening order plus the screen resumed last. So ScreenActivity registers in onCreate after super, marks itself current in onResume, and unregisters in onDestroy before super. The registry holds only weak references, so a screen that skips unregistering is not kept alive, and unregister also prunes cleared entries.

For events, the screen stores one nullable listener. The root component sets it through the setCurrentComponent extension, so the activity does not have to know the component type. dispatchEvent drops events until that is set, which is intended and documented. restoreScreen simply calls recreate(), so the screen rebuilds from its intent. Tests should check that dispatchEvent before any listener is a no-op, that destroying the current screen falls back to the top screen, and that registering twice adds only one entry.